The focus-group tracking element in the panel package does not build. Its node type is referenced by a name that Java source cannot resolve. It, the label element, the plain row element and the shared row node should compile against Compose's public API, and behave as they do today.

NovaTrackedFocusGroupElement imports and returns `Modifier$Node` in `create()` and takes it in `update()`. From Java source, the nested Compose type is spelled `Modifier.Node` and is reached by importing `androidx.compose.ui.Modifier`, so the `$` form does not resolve. I fix the reference rather than rework the element. Its behaviour stays the same: `create()` still builds a `NovaTrackedRowNode(false, true)`, marked as a focus group and not a label, and `update()` stays empty.

The label and plain row elements have the same fault, and I apply the same fix to them. NovaTrackedRowNode needs more work. It moves to public types such as `LayoutCoordinates` and `FocusState`, and it gets its window bounds from `boundsInWindow` instead of the internal coordinator calls. The raw `ModifierNodeElement` superclass probably still accepts these overrides, but I need to confirm that.

A test should show that the module compiles. It should also check that each element's `create()` returns a node with the right label and focus-group flags.